In the person list adapter, the span that colours the fan count in a dark grey (black_333333) is named `redText`. The name describes a colour the text never has and misleads readers. Rename it so the name says what the span marks, and keep the rendered output exactly as it is.

When the adapter builds the fan label, it concatenates the fan number, two spaces and "粉丝". It then applies a ForegroundColorSpan using R.color.black_333333 from index 0 up to `con.indexOf("粉")`. The variable holding that span is called `redText`, but nothing in this code is red. The name is probably left over from copying a snippet. Other adapters that colour user names, phone numbers or read counts have the same stale names, so I want one consistent naming scheme: a span that marks a count gets a count-based name. I'm choosing `countSpan` over a colour name like `greySpan`, because a colour name would go stale again if the colour resource ever changes.

This is a pure rename. The colour, the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText call all stay the same. The existing comment about "12  粉丝" still holds. The variable is local, so no other references need updating. Any test only needs to confirm the label still renders with the count and its trailing spaces coloured.